The example driver that plays the device for a channel ends by calling RTGSDK.exit. On channels whose exit flow shows a confirmation dialog, nobody presses the button, so the exit answer never arrives and the run probably just waits out the exit step. The driver should confirm such a dialog when one appears, note in its output that it did so, and update its description to match.

Right now ExampleDriver calls RTGSDK.exit(game, game.report("exit")) and goes straight into await("exit", 2), then pauses, stops and destroys the controller. If the channel SDK answers exit by showing an AlertDialog and only reports back after the user confirms, the callback never fires under Robolectric because no one touches the dialog. So the driver has to act as the user here. Before waiting, I idle the main looper so any dialog posted to it actually gets shown. Then I take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE button. I could wait and time out instead, but that would log nothing useful about the exit job.

Some channels exit with no dialog, so a null result has to be allowed: the driver then simply awaits as it does now. When a dialog is found I print "exit dialog: confirmed" before clicking, so the output records that the driver stepped in. The needed imports are AlertDialog, DialogInterface and ShadowAlertDialog, and the class comment should mention that the driver confirms an exit dialog. For checking, a dialog channel's run should now show both the confirmation line and an exit answer.